The default for UsageEvent.sendEvent relies on the App class singleton for its context. That ties this analytics helper to the application class. Events sent without an explicit context should still work, but the context should come from the shared app-config accessor rather than the App instance.

Right now sendEvent in UsageEvent takes a Context whose default value is App.getInstance(), so any caller that omits the argument reaches into the App singleton. That is the only place this file depends on App, through its import. The project already has AppConfig.getAppContext(), which I intend to use here. Switching the default to that keeps the call signature the same, so callers passing a context are unaffected and callers relying on the default need no edits. I'll update the KDoc to say "app context" instead of the App instance, and replace the import.

The edge case is initialisation order. If an event is sent before AppConfig has its context set, the default may be null or throw. I still need to check when AppConfig is populated relative to App startup. A test should confirm that sendEvent() with no argument reaches MobclickAgent with the application context from AppConfig.